Putting any of the mod's tools (swords, axes, pickaxes, shovels and the like) into an anvil next to another item can crash the game. The anvil asks each tool what repairs it, and that check must always return an answer. Tools should report that an unrelated item does not repair them. Survival players need anvils to be usable without losing their game.

When an anvil holds a tool and a second item, it calls the tiered item's repair check, func_82789_a, on the tool's stack and the other stack. That check asks the tool's IItemTier for its repair material. For our custom tiers this lookup probably fails, perhaps because the material is null or built from an item that is not ready yet, so the game crashes. I want to fix this in the tier definitions, so each tier always gives a valid repair ingredient. Catching the crash inside the anvil path would leave the broken tier in place for every other caller. I still need to check each tier the mod's tools use.

For the test I go through ForgeRegistries.ITEMS rather than a fixed list. That way every TieredItem is covered, including tools added later. For each one I call the repair check with a stack of the tool and a stack of MCreatorSorapusfruit.block, which is not a repair material. I assert it returns false and does not throw. I also count the tools and assert there are 17, so the test cannot pass quietly because the registry returned fewer tools than expected.